The discover fragment imports its pager-indicator helpers (ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) and its status-bar helper from a loose "unnamed" package rather than from the MagicIndicator library it already uses. It also calls UserSession.clear() when the server answers with code 1000. These references no longer line up with the rest of the project, which is standardising on the real library classes and the project's own utilities. The fragment should build and behave as before, using those consistent references, and should still log the user out on a 1000 response.

Right now the fragment mixes two sources for the same concepts. MagicIndicator, CommonNavigator, LinePagerIndicator and DummyPagerTitleView come from net.lucode.hackware.magicindicator. ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from the unnamed package. The library ships its own ViewPagerHelper, buildins.UIUtil and the abs interfaces, so I'll point those imports at the library. The companion activities, DiscoverActivity and MatchDetailActivity, are moving to those same library types. That keeps the adapter and indicator types consistent with what CommonNavigator.setAdapter expects.

The status-bar spacer currently sizes itself with StatusBarUtil.getStatusBarHeight on Lollipop and above. MatchFragment is switching to ScreenUtil for the same job, so I'll use ScreenUtil.getStatusBarHeight here too and keep the Lollipop check and the GONE fallback exactly as they are. In the banner response handler, code 1000 starts LoginActivity and then calls UserSession.getInstance().clear(). The session API should be called as logout(), so I'll rename that call and leave the order and the surrounding branch alone. I should probably check that logout() really does clear the stored session the same way clear() did, so the login redirect doesn't leave a stale token behind.

Since this is mostly import surgery, the main risk is compile errors or a signature mismatch. One case is UIUtil.dip2px returning a different type where the fragment passes it to setLineHeight or setLineWidth. The compiler will catch most of this. For checks, the tab indicator should still render and track the pager, the spacer height should match the status bar on Lollipop and later, and a 1000 response should clear the session and open the login screen.